The payment callback code refers to RxJava pieces through short, unclear names such as b_2, a_2, b_2.d and b_2.c, and calls methods like b(...). This makes the subscription and disposal path hard to follow. The references should use the library's readable names, matching the view models, and behaviour should stay unchanged.

In the product branch of PaymentProductCallback, the code builds a k_2 observable from zippedPair with an onEventAdapter. It takes its error consumer from b_2.d and its empty action from b_2.c. It subscribes with c() to get a handle typed as disposables.b_2, casts that handle to AtomicReference for viewModel.pendingPayment, and registers it with disposables.b(...). The other changed files treat b_2.d as Functions.emptyConsumer(), b_2.c as Functions.EMPTY_ACTION, b_2 as Disposable, and the composite's b as add. I'll use those same names here so the whole project reads one way.

I'm only renaming types and calls. The k_2 operator and c() stay as they are, and so do the AtomicReference cast and its comment, because PaymentClickListener still relies on that handle. The type of viewModel.disposables probably needs to be CompositeDisposable for add to resolve. I still need to check its declaration in PaymentOrderViewModel. The other users of pendingPayment also need a look. A test should check that a product click leaves the same handle in pendingPayment and in disposables, and that clearing disposables disposes it.